Building a few screens through the dependency-injection switching provider no longer lines up with the types those screens and their bindings now use. The bedtime screen, the initial popup screen, the pay-option and shop screens, and the sleep screen each get a dependency cast to, or built as, a type that their constructors no longer accept. The step counter worker has the same problem with its step repository. As a result the code fails to compile, or fails when one of these screens or the worker is created. Each case should hand over exactly the type its consumer now expects.

Today `SwitchingProvider.get` builds view models by pulling objects from raw providers on the component and casting them at each call site. Case 6 casts `binding59Provider.get()` to `BedtimeSettings` for `BedtimeViewModel`. Case 20 casts `binding71Provider.get()` to `InitialPopupRepository` for `InitialPopupViewModel`. Three more cases wrap a repository in `new PromotionState(...)`: `SelectPayOptionViewModel` and `ShopViewModel` wrap the `InventoryRepositoryImpl`, and `SleepViewModel` in case 34 wraps the `SleepLogRepository`. Those types no longer match what the constructors declare or what the bindings supply, so each cast or wrapper has to move to the current type.

The root cause is that the types behind these bindings have been renamed or replaced. `BedtimeViewModel` now takes a `StorageRepository`, and `InitialPopupViewModel` takes a `FeatureRepository`; both live in `com.syrorel.shakeit.v7.data.repository` next to the other repositories this file already imports. The promotion wrapper those three view models take is now `BooleanCallbackHolder` from `app.promotion.state`. Because the providers are raw, the compiler checks only the cast target against the constructor parameter. What the provider actually returns is checked only at runtime. So the casts must name exactly what each binding now produces. Otherwise the screen fails with a `ClassCastException` as soon as it opens.

I'm keeping the change as small as the file's style allows. I swap the cast target or the constructor being called and leave the provider fields alone: `binding59Provider`, `binding71Provider`, `inventoryRepositoryImplProvider` and `sleepLogRepositoryProvider` stay as they are. Only the types change. I could add a typed accessor on the component, or route the wrapper through its own provider, but no other case here works that way, and it would change object lifetimes. Today a fresh wrapper is built on every request, and that should stay true. Each of the three wrapper sites keeps its argument: the inventory repository for the pay-option and shop screens, and the sleep log repository for the sleep screen.

That last point is the edge case I need to check. The same wrapper type is built over two unrelated repositories. So `BooleanCallbackHolder` probably has a constructor per repository or takes a common supertype, and I still need to confirm that both calls resolve. The comments near the pay-option and shop cases also still describe the wrapper as `PromotionState`, and the `promotion.PromotionState` import stays. I'll check whether anything else in the file still uses that import before deciding if it should remain. The comments are worth rewording so they name the wrapper the code actually builds.

The same rename reaches outside this file. `ScheduledWorkerFactory` casts `stepRepositoryProvider.get()` to `step.StepRepository` when it creates `StepCounterServiceOnWorker`, and that now needs to be `step.StepLogRepository`. Here, case 35 still casts the same `stepRepositoryProvider` to `StepRepository` for `StepSummaryViewModel`. I need to check whether one provider object can satisfy both casts, or whether that case needs the same change.

A test should request every touched case from `SwitchingProvider`: bedtime, initial popup, pay option, shop and sleep. It should assert that each returns the expected view model with no `ClassCastException`, and that the pay-option and shop screens each get their own wrapper instance on every call. A matching test should create the step counter worker through the factory, so the worker-side cast gets exercised too.